The chat screen has no test that checks how stored messages actually look once they are shown. The existing chat tests only cover what Realm returns. Nothing confirms several things: the logged-in user's own messages appear in the "self" bubble and the other party's in the "other" bubble; the stored Base64 text is shown decoded; the time reads in 12-hour form; the date header appears only on messages flagged to show it, with the date in the display format. A regression in any of these would go unnoticed. I want a test that pins this behaviour down.

The chat tests in this class work against Realm directly. They write RealmChat rows with the chat(...) helper and assert on list sizes, for example that a list obtained earlier sees a message committed later. None of them go through ChatAdapterNew, so how a stored row turns into a visible bubble is untested. That covers which side it lands on, whether its text is decoded, and how its date and time are formatted. The adapter has to work out "mine versus theirs" from the logged-in user. It probably reads this from PrefHelper under KEY_CURRENT_LOGGED_IN_USER, so a test needs that preference set to a user JSON with a customerId that matches one side of the conversation.

I can either call onCreateViewHolder and onBindViewHolder by hand or put the adapter into a real RecyclerView. I prefer the real RecyclerView with a LinearLayoutManager, set as the activity's content and then measured and laid out at a fixed size. That way the genuine view creation and binding path runs, and the children come out in adapter order. Two short messages should fit comfortably in a 1000 by 3000 layout, so getChildAt(0) and getChildAt(1) will both exist. The data comes from controller.getChatList(1, 7, 3), the same query the screen would use, and not from a list I build myself.

For the data I set customerId 7 as the logged-in user and store two messages. The first goes from 7 to 3 and its text is encoded with Utils.encodeStringToBase64, as real stored messages are. It has needToShowDate set, createdDate "03/02/2026" and createdTime "18:40:00". The second goes from 3 to 7 and has no date flag. Using encoded text matters, because a plain string would let a missing decode step slip through.

On the own message, the test should check that cvSelf is visible and cvOther is gone. It should also check that tvSelfMsg shows "Is the soup vegan?" and that tvSelfMsgTime reads "06:40 PM", which pins the 24-hour to 12-hour conversion. Finally, txtDate should read "02/03/2026". The day and month come out swapped relative to what is stored, so this assertion fixes the adapter's reformatting of the date. On the reply, cvOther should be visible and tvOtherMsgTitle should show "Yes, it is.". The important edge case is that lnHeader is gone there, because the date header has to stay hidden on messages that were not flagged for it.

No production code needs to change. The test needs imports for View, TextView, LinearLayoutManager, RecyclerView, R, ChatAdapterNew and PrefHelper. The preference write and the Realm transaction through RealmController.with(activity) happen inside the test itself. The existing AppTestBase setup probably clears state between tests, which is worth a quick check.